When the YouTube player fragment starts a different video or section, playback resumes at the old video's saved position instead of the start. After a reload, playlist resume also picks the wrong entry. Switching videos should start from the beginning, and reloads should continue with the next video in the list.

In startWhenReady2 the fragment overwrites section, currentVideo and videos but never touches savedPosition. A position saved for one video therefore carries over to whatever video is started next. I want to reset savedPosition to 0 only when a video was already set and either the section or the current video is different. A first start, with currentVideo still null, and a restart of the same video keep their saved position. I compare by reference because that is what the fields hold. If equal but distinct objects can arrive, it probably still needs a look.

In the needsReload branch, findIndexById(currentVideo.getId() + 1) adds one to the id before the lookup, not to the result. That looks up the wrong id, or finds nothing. It should be findIndexById(currentVideo.getId()) + 1. The old index >= 0 guard then no longer catches a miss, since -1 + 1 is 0. It also lets an index past the end reach player.a. I'll require index > 0 and index < videos.size(). Tests should cover: switching videos resets the position; restarting the same video keeps it; a reload on the last video, or on an id not in the list, makes no player call.